The generated message classes parse input through a stream type named `p`, calling methods such as `a()`, `i()`, `f()`, `c()`, `d()`, `j()`, `m()`, `s()` and `u()`. These names say nothing about the field type being read, and the same short name is used for unrelated operations. This makes the parsing code hard to review and easy to get wrong. I want these parsers to use the standard protobuf `CodedInputStream` reading API under its usual method names, so each case visibly reads the wire type its tag declares. Parsing behaviour must stay exactly the same.

Each merge-from-stream branch casts `arg0` to `p`, reads a tag with `input.a()` and switches on it. In the large message, bool fields are read with `i()`, int32 fields with `f()`, the double at tag 241 with `b()`, and the floats at tags 389 to 421 with `c()`. Strings use `j()`. Repeated sub-messages are read with `a(defaultInstance, extensionRegistry)`. The packed int32 cases push a limit with `c(s())`, loop while `u() > 0`, and restore the limit with `d(limit)`. The smaller messages also use `m()` for uint32 and `d()` for int64. Any unmatched tag goes to `a(tag, input)` on the message itself.

The real problem is overloading on names that carry no meaning. `c()` reads a float, but `c(int)` pushes a limit. `d()` reads an int64, but `d(int)` pops one. `a()` reads a tag, `a(msg, registry)` reads a message, and the unknown-field hook on the class is also `a`. A reviewer cannot check that a tag's wire type matches its read call without memorising this table. A typo that swaps `c()` for `d()` would still compile. I want every call to be the standard `CodedInputStream` name: `readTag`, `readBool`, `readInt32`, `readUInt32`, `readInt64`, `readDouble`, `readFloat`, `readString`, `readEnum`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, and `readMessage`. Unknown tags should go to `parseUnknownField`.

An alternative is to keep `p` and only comment each call. That leaves the ambiguity in the code where the compiler cannot help, so I'm switching the type itself. `readMessage` takes a parser rather than a default instance, so each call site becomes `defaultInstance.getParserForType()`. That is the one place where the argument changes, not just the name. I still need to confirm that `parseUnknownField(tag, input)` exists on the base class with the same contract. A false return must still mean an end-group tag and stop the loop.

The mapping has to be exact for each wire type. Tag 241 is field 30 as fixed64, so it becomes `readDouble`. Tags 389 to 421 are fixed32, so they become `readFloat`. Tag 32 in the oneof message becomes `readInt64`. The enum cases in the geocode messages become `readEnum`, and values that `forNumber` rejects still go to `super.a`. The existing subtleties must survive untouched:
- A string is read before its presence bit is set, so a failed read leaves both unchanged.
- A packed block copies the list only when `getBytesUntilLimit() > 0`, so an empty block leaves the list alone.
- In the oneof message, the last value tag read still wins.

The import of `p` is replaced by `CodedInputStream` in every message file that uses it. This file alone won't compile if the others lag. That covers the `a`, `GeocodeProto` and `RouteProto` classes, plus any further generated classes, which still need a look for leftover `p` references. The `RouteProto` version uses fully qualified names, so I'll update it the same way. I should also grep for remaining calls to the short methods on a stream variable.

Tests should run a round trip through each message: bools, int32s, uint32, int64, double, floats, strings and repeated sub-messages. Each should get the right value and presence bit. Repeated int32 fields should be covered in both unpacked and packed form, including an empty packed block. Unknown tags must be kept for re-serialization, and an unrecognised enum number must go to unknown fields. In the oneof, a sequence of value tags must keep only the last. I'd also check that a truncated string leaves its field and bit unset.